When a download-APK command finishes, the updater silently installs whatever APK arrived, with root and no checks. A wrong, corrupted or unrelated package would be installed just the same. The updater should install only a genuine update of this same app: the same package name, signed with the same certificate as the running app. Anything else should be skipped and reported as a failed install, and the downloaded file should still be cleaned up.

In the CMD_DOWNLOAD_APK branch of onFinish, the code appends ".apk" to the payload path if it is missing. It then calls ApkUtils.installSlientSu, deletes the file with YsUtility.deleteFile and logs bRet. Nothing looks at what the file actually is. I want a gate in front of the install. It reads the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES and passes only when the package name equals m_context.getPackageName() and the signatures equal those of the installed app. I keep this as a private helper in UpdateApp rather than adding it to ApkUtils.installSlientSu. That install call may have other callers that install different packages, which still needs a look, and this rule only holds for self-update.

The helper returns false if getPackageArchiveInfo gives null, which is what a truncated or corrupt download probably yields. It also returns false when signatures is null or empty, and on any exception, which it logs. The call is joined with && so installSlientSu is never reached when the check fails. The delete and the log line still run, so the file is removed either way and bRet shows false. Arrays.equals depends on order, which matters only for multi-signer APKs. GET_SIGNATURES is deprecated on newer Android versions, but it works for this path. Tests should cover a matching APK, one with a different package name, one signed with a different key, and a corrupt file. Only the first should install, and every case should delete the file afterwards.